The About page's top bar shows a back arrow even though About is a root page with nothing to return to. The bar should show only its own icons: favourites, share list, magnet, feedback, help, settings and rule sort. A stray back arrow on a root page confuses users.

AboutScreen builds the TopAppBar actions by looping over AboutSectionContent modes 1 and 3 through 9. The comment calls mode 8 the "rule list" icon, but mode 8 is actually the rule editor's back arrow, RuleOptions.optionB. So the About page draws a back control that belongs only to the rule editor. The fix is to drop 8 from the mode list and correct the comment so nobody adds it back. I'm keeping the explicit list instead of switching to a range, because the list makes the gap visible. I'll still check that no About-specific action is reached only through mode 8. If one is, it has to be exposed another way.

The test should load the About screen and assert that none of its controls is named "back". The existing checks on the job texts and the version line should keep passing.